The validation quickfix code carries redundant casts. The result of a typed CodeBlock is cast to its own type, and the quickfix context's script is cast to IQuickfixScript before calling repair or isActivable. Remove this noise so the code reads cleanly and relies on the compiler's typing, without changing behaviour.

In EObjectFixer.repair, the value of new CodeBlock<Boolean>(...).execRW(...) is cast to Boolean. Inside code(), qfsc.getScript() is cast to IQuickfixScript before repair(qfsc) is called. ABQuickFixer and EObjectTargetProvider.getEObjectLabel follow the same pattern, with a cast on isActivable and a (String) cast on a CodeBlock<String> result. These casts are only redundant if execRW returns the block's type parameter and QuickfixScriptContext.getScript() is declared to return IQuickfixScript. That is probably the case now, because the generics and return types make them redundant. I still need to confirm both signatures; otherwise dropping a cast breaks compilation.

The fix is to delete the casts and the now-unused IQuickfixScript imports, not to add helper methods or wrappers. Behaviour stays the same. The auto-unboxing of the Boolean result into the boolean return is unchanged, so a null from code() would still fail. No new test is needed. Existing quickfix tests that exercise repair and isActivable should keep passing, and a clean compile is the main check.